In the barcode-binding dialog, tapping the close icon wipes every code already bound to the product. The field that showed the codes ends up empty. Closing the dialog should throw away only the edits made in it, so the previously bound codes stay as they were.

The constructor reads the codes from textView into the list once. Right now the img_finish handler calls codes.clear(), then writes ZtUtils.replaceArrStr(codes) back into textView, then dismisses. Because the list is emptied before it is written back, closing always leaves textView blank. Even codes bound in an earlier session and already saved are lost. I could write the list back without clearing it, but that would keep unconfirmed edits made in this session. Close should mean cancel. The simplest correct fix is to not touch textView at all on close and only call dialogDismiss(). Confirm stays the only path that writes back. I'll also update the constructor's doc comment, which currently says the value is written back "on finish or confirm".

The test should bind a code and confirm. Then it reopens the dialog from tx_yp_dm, taps img_finish, and asserts that tx_yp_dm still contains the earlier code.